The factory that builds NotificationRepositoryImpl for NotificationApi refers to its runtime and dependency-injection helpers by short, unclear names such as cj.Function2, dj.Intrinsics, tn.h_2, qn.a_2 and e.i_2.o, and calls methods like scope.a and Reflection.a. These do not match the Kotlin runtime and Koin APIs the rest of the project uses, so the file is hard to read and does not line up with the library. It should be written against the real library types and calls. The behaviour must stay the same: same dependencies, the same "HTTP_CLIENT" qualifier, and the same constructor order.

Today, ApiClientFactory extends a Lambda and implements Function2 imported from the cj and dj packages. In invoke it casts its two arguments to tn.h_2 and qn.a_2 and null-checks them with Intrinsics.f. It then resolves SecureTokenStorage, Platform and a qualified HttpClient through scope.a(null, Reflection.a(X.class), qualifier). The qualifier comes from e.i_2.o("HTTP_CLIENT"). It builds NotificationRepositoryImpl with the client first, then platform, then token storage. None of these names say what they are. The fix is to point each one at its real counterpart: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, plus Koin's Scope, ParametersHolder, StringQualifier and QualifierKt.named.

The risky part is argument order. The current call puts null first, the class second and the qualifier third. Koin's Scope.get takes the KClass first, the qualifier second and, probably, a parameters supplier third. So each lookup becomes get(Reflection.getOrCreateKotlinClass(X.class), qualifier, null). I have to move the qualifier into the second slot, not copy the positions over. If I swap them by mistake, the HttpClient lookup would lose its "HTTP_CLIENT" name and could pick up an unqualified client, or fail to resolve. The token storage and platform lookups stay unqualified. The constructor order of client, platform, token storage must not change, even though the lookups run in a different order.

The same pattern appears in the sibling definitions: the two HttpClientDefinition classes, ChallengeRepositoryDefinition and ProcessorFactory. ProcessorFactory uses the "appScope" qualifier and a CoroutineScope. I'll convert those the same way so the modules stay consistent, and any other definition that still uses the short names needs a look. A test should build a Koin module with an HttpClient registered under named("HTTP_CLIENT"), plus Platform and SecureTokenStorage. It should check that NotificationApi resolves to a NotificationRepositoryImpl built from exactly those instances. It should also check that a module with only an unqualified HttpClient fails to resolve it.